The challenge content lambda still builds the uploading flag setter from the old `app.ui2` helper. It sets a field called `state` and stores it through an unclear composer call. It should use the passport flag setter, so that the uploading flag drives that helper's highlight as intended.

Today, when the remembered value is still the empty sentinel `r0.m_2.a`, the lambda creates `FlagSetterAction2(20)` from `app.ui2` and copies `isUploading` into its `state` field. It then issues a store-store fence and hands the object to `composer2.g0`. The passport screens use `app.passport.FlagSetterAction`, whose field for this flag is `highlight`. The ui2 variant looks like a stray duplicate, and keeping it leaves this screen on a different type from the rest of the passport code. I am switching the import and construction to `FlagSetterAction(20)` and assigning `highlight`.

I am also replacing `g0` with `updateRememberedValue`, which states what the call does: remember the new action so later recompositions reuse it. The fence stays before the store so the field is published first. I still need to check that the passport class takes the same int argument and exposes a writable `highlight`. It is also worth checking whether anything else still uses `FlagSetterAction2`. A test should confirm that the remembered action is created once and carries the uploading flag.